The offline cache screen keeps the very list the cache manager hands it. The manager refills those lists on its database thread, so the list view can see its data change without any notification. Rows go stale or mismatched, and the app can crash. The screen should only see a change together with its notification.

Right now updateCacheList just stores curCache in taskList. It then picks the state view's show type from whether that list is empty. The adapter reads taskList directly, so it shares the object with the cache manager. When the manager's database thread clears and refills that list, the list view's contents shift under it between notifyDataSetChanged calls. Android's ListView checks for that and throws, and the visible rows can also disagree with the count.

The smallest fix is for the fragment to take a snapshot, a new ArrayList built from curCache, keeping a null argument as null. Later refills then only reach the screen through the next updateCacheList call. Locking inside the manager would be another route, but it would tie the UI to the manager's threading. The copy is shallow, so the DownloadTask objects themselves stay shared and their fields can still change. That is probably fine for progress display, since those fields are meant to be read live. A test should refill the source list after the call and check that the fragment's list stays the same.